The album screen has several rough edges. Pressing delete removes whichever photo happens to be the first visible one in the gallery rather than the one the user selected. In landscape, the first visible photo can be the neighbour peeking in from the left, so the wrong photo is deleted. Picking a photo from the gallery app fails, because gallery apps answer with a content URI, not a file path, and nothing decodes it. The JPEG file written before upload, and the HTTP client used for the upload, are not reliably closed when something goes wrong.

Right now the delete handler takes gallery.getFirstVisiblePosition() as the index to delete, and then bounds-checks it against photos.size() - 1. That only matches the user's choice when the selected photo is the leftmost child. Once the gallery is wider than one photo, for instance in landscape, the previous photo shows in part at the left edge, and the neighbour gets deleted. The activity already tracks selectedIndex from the selection callback, so I'll use that. I'm keeping the existing bounds check because selectedIndex can still be out of range. I'll update the comment so it no longer says the first visible item is deleted.

In onActivityResult the code calls BitmapFactory.decodeFile(uri.getPath()) and falls back to the "data" extra. A gallery pick returns something like a content://media URI whose path is not a real file, so decoding gives null. Gallery apps usually don't fill "data" either, so no image comes through. Between those two steps I'll open the URI through getContentResolver().openInputStream and decode the stream. Any exception there is swallowed, so the old "data" fallback still runs.

The storeInSD path calls compress, flush and close in sequence. If compress or flush throws, the stream leaks. I'll wrap those in try and close in finally, keeping the outer FileNotFoundException and IOException handlers. The upload method calls httpClient.execute and never shuts the connection manager down. I'll add a finally that shuts it down whether or not the request throws.

MyInfoAct has the same three patterns: the avatar write, the content-URI pick, and the client shutdown. It needs the same treatment so the two screens behave alike.

For tests, the album test should select the second photo and lay the gallery out wider than a photo so getFirstVisiblePosition() is 0. It should then press delete and assert that the second photo is gone and the first remains. The avatar test should answer the pick with only a content URI whose stream is registered, with no "data" extra, and expect the upload to happen. That needs a real bitmap decoder, so the test uses native graphics mode.